The query interface behind the email-notification table is called NoteQueries, and so is the getter that exposes it. The name says nothing about what it serves, which confuses readers and callers. It should be named for email notifications, everywhere it is used.

Today EmailNotificationQueriesImpl, which the doc comment describes as the query implementation for EmailNotificatonTable, implements an interface named NoteQueries. AppDatabase exposes it through getNoteQueries(), which returns its emailNotificationQueries field. AccountRepositoryImpl takes it as a NoteQueries even though its field is already named emailNotificationsQueries. The interface still declares queryNotes, so the mismatch is not only in the type name. Still, the type and the getter are what every caller touches. I could keep the old interface as a deprecated alias, but a clean rename is simpler and keeps the database API from carrying two names for one thing.

So I rename the interface to EmailNotificationQueries and move its file to match. I change the implements clause and the imports in the impl, and in AppDatabase and AccountRepositoryImpl. I also change DatabaseQueries so the getter becomes getEmailNotificationQueries(). Any other users of getNoteQueries probably need updating too, and I should search for them. Whether queryNotes gets renamed as well needs a separate look. Since nothing changes at runtime, the test is that the project compiles and that the existing repository tests still pass.